The menu entry test for the main screen checks three routes: the user head when signed out, the user head when signed in, and the flower button. We only want it to guarantee one of them, that a signed-in user's head opens the profile, so the test stays focused and trustworthy.

Right now `MenuEntryTest` starts the stub server and copies city.db. It builds `MainActivity` up to resume without drawing it, because the weather animations never let Robolectric's looper settle. It then uses `opened` three times. First it expects `behind_header_user` to open `BindingActivity`. Then it sets `GrowthSystem.getInstance().getUserInfo().login` to true and expects the same view to open `UserProfileActivity`. Last it expects `behind_flower` to open `StorageActivity`. Only the signed-in profile route is one I want this test to pin down. The signed-out binding route and the flower route should not be asserted here.

So I will cut the test down to the login flip and the `UserProfileActivity` check. I will rename it to `signedInUserHeadOpensTheProfile` and reword the class comment so it no longer claims the menu opens the growth screen. The imports for `BindingActivity` and `StorageActivity` probably become unused, so I need to check the import block. The `opened` helper stays, and so does the setup for the stub server and database.